Several web dialogs request a full-width window by passing a bare -1 to the dialog options' width. A reader has to know that -1 happens to mean "match parent" to follow this. The full-width intent should be stated plainly wherever these dialogs set their width, and the dialog behaviour must not change.

WebPageDialog builds its BaseDialog.Options with a title, cancelable(true) and width(-1). The same -1 appears in CouponDialog, ReportViolationDialog, PersonalCenterDialog and both ViceWebDialog constructors. The Options javadoc even says "a width of -1 fills the screen". The value works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The Options default is already ViewGroup.LayoutParams.WRAP_CONTENT, so the literal is the odd one out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup in WebPageDialog. I'm not adding a new named constant or a fullWidth() helper to Options. The Android constant is what the dialog already compares against, and it keeps the call sites consistent with the WRAP_CONTENT default.

The value passed is identical, so nothing about layout, title or cancelability changes. The sibling dialogs get the same replacement, and the Options comment should name MATCH_PARENT instead of -1. No behavioural test is needed. At most, a check that these dialogs still come up full width confirms nothing shifted.